When trades arrive for a different order after the current order number is known, they are ignored but can stay in the pending trades buffer indefinitely. Such trades should also be dropped from the buffer so it holds only trades that may still count toward the current order.

In the trade handler of NewOrderConfirmViewModel, a trade whose number is already in tradesList is removed from pendingTrades. A trade matching lastOrderNumber is counted once, and its broker commission is added. While lastOrderNumber is still 0L, trades are added to pendingTrades. Once the order number is set, a trade for another order falls through every branch, and nothing removes it from pendingTrades. A foreign trade buffered earlier, before the number was known, therefore probably lingers there and may be seen again whenever the buffer is processed.

I am adding a final else branch that removes the trade from pendingTrades. That keeps the rule local to the place where the decision to ignore the trade is made, rather than relying on some separate cleanup pass over the buffer. Removing a trade that is not in the buffer is harmless. I also update the comment above the branches so it states that ignored trades are dropped from the buffer. A test should buffer a trade for order A while lastOrderNumber is 0L, then set the number to B and feed the same trade again. It should check that the trade leaves pendingTrades and does not change tradesList or the commission.